The stage and step codes behind the dashboard's flow appear as bare numbers. The finished-day code 32 triggers a full reset, and stage 1 is the prepare-to-route stage that gets marked in progress before the update dialog or after a reset. The same numbers recur in the sync, load and steps screens, so a reader has to know what each one means, and a mistyped value would go unnoticed. I want these codes referred to by meaningful names, shared with the other screens, so the intent is readable. Behaviour must stay exactly the same.

Right now the dashboard fragment uses raw integers in four places. In three of them it calls Stages.markStageProgress(1): inside the delayed Handler callback before UpdateApkTask.showDialogInstallUpdate, and in the two exit paths where "ask_update_end_work" is non-empty. In the fourth it compares RenbevioContext.getInstance().getCodeOfSteps() against 32 to decide whether to reset stages and steps, mark stage 1 in progress, clear "sync_confirmed" and refresh the panel. Nothing is wrong at runtime. The problem is that 1 and 32 carry domain meaning the code never states. The sync task, load view model, sync fragment and steps adapter repeat the same codes, plus 2 for the route stage and 8 for the visit stage.

I'll reference the shared names from the utils Constants class, import it here, and replace each literal with the matching name: one for prepare-to-route (1) and one for finish-day (32). I prefer one shared set over a private enum or local fields in this fragment, because the other screens compare against the same values and should read the same way. The main risk is a wrong mapping. Each name has to resolve to exactly the integer it replaces, and the 1 passed to markStageProgress has to stay the same stage that getCodeOfSteps() reports as 1, or the reset and update flows would quietly land on a different stage. A few ternaries in the load and sync code still end in "? 2 : 1" as literals. They probably need a look later, but I'm not widening this pass.

The delayed callback, the reset order and the SharedStorage writes all stay as they are. A test should pin the constant values: prepare-to-route equals 1, route 2, visit 8, finish-day 32. It should also check that when the step code is 32, the dashboard still resets stages and steps and leaves stage 1 in progress.